In the favorites export task, the local variable holding a booth's title is spelled with a Greek capital Tau where a Latin "T" is meant. It looks identical but breaks searching, confuses readers, and can trip up tools or editors with non-UTF-8 source settings. It should be plain ASCII.

While building the export text, the code reads the booth's title from boothContentValues under EntityColumns.TITLE and appends it to exportBuilder followed by " <P> ". The variable it uses has a Greek capital Tau as its sixth character instead of a Latin T. Java accepts that as a valid identifier, so the code compiles and runs. But anyone who types "boothTitle" gets a different, undefined name, and a text search misses it. Compilers or editors set to an ASCII or other non-UTF-8 source encoding may also mangle the file.

The fix is to rename the variable to the all-Latin boothTitle at its declaration and at its single use in the append. Both must change together or the code won't compile. Runtime behaviour stays the same: the same value goes into the same append with the same " <P> " separator. I should search the rest of the file for any other identifiers containing Greek or lookalike characters. There's nothing to unit test beyond confirming the build and that the export output is unchanged. A source check that flags non-ASCII identifiers would stop this from coming back.